Text styles across the shared UI module are built by calling getBoldStyle, getMediumStyle and getNormalStyle with a font size. Every screen reads as a getter call with a bare number in it, which is noisy and reads differently from how sizes are written elsewhere in Compose, such as 20.sp. We want the font size to come first and the weight to read as a property of that size, in the same way as sp and dp. This should hold consistently in the club/class screen, the popups, the pills and the bottom sheets. The rendered styles must not change at all.

Today this screen builds each text style with a function call that takes a size: getMediumStyle(15) for subtitles, topics and footer button text, getBoldStyle(19) for the top bar title, and getNormalStyle(12) for the time-and-teacher line and the language-of-instruction label. Some of these go to a Text's style parameter. Others go to the textStyle parameter of a button helper, which also takes heights such as Dimens.dimen32 and Dimens.lineHeight16. The three getters are imported from com.cydevo.user_interface.theme.

No behaviour is wrong here. The problem is readability and consistency. The size is buried as an argument while the weight leads, and that clashes with the 20.sp and 4.dp style that sits next to these calls. Other files show the same pattern: the redeem popup, the Pills object and the bottom sheets all call the getters with bare integers. So this screen has to be converted along with them and should not be left as the odd one out.

The theme package will expose Int extension properties named BoldStyle, MediumStyle and NormalStyle, so a call site becomes 15.MediumStyle. I prefer properties over keeping the getters and adding overloads. With two spellings in use, the codebase would stay split. I also prefer properties over extension functions such as 15.medium(), because a property reads like sp and dp and needs no parentheses. The cost is that the names are capitalised like types. That is unusual for properties, but it matches how the theme already names colours such as PrimaryGreen. For this screen, the work is to swap the three imports and rewrite every call site mechanically, with the same size and the same weight each time. Every other argument stays exactly as it was: color, textAlign, modifiers and onClick lambdas.

The edge cases are call sites where the size is not a literal. Pills passes textSize into getTextStyleBasedOnDeviceType, and that has to become textSize.MediumStyle. Receiver syntax on a variable works the same way as on a literal. This screen only uses literals (12, 15, 19), so nothing else changes here. I also need to make sure each mapping keeps its weight. The HeaderSection pair uses medium for dataSubtitle and normal for dataSecondarySubtitle, and in LanguageOfInstructions the label is normal while the value is bold. Swapping any of these by accident would show up visually but would still compile. Default parameter values in other files, such as textStyle = 12.NormalStyle, get evaluated inside the called function each time it is called. That probably matters only if the old getters read composition locals, so whether the new properties keep the same composable context still needs a look.

Beyond this file, the theme definitions themselves have to change. Either the getters get removed or they get deprecated during the migration. Every remaining import of getBoldStyle, getMediumStyle or getNormalStyle across the project has to be converted, or the build breaks if the getters are deleted. A project-wide search for those names should come back empty afterwards.

For tests, the thing to pin down is equivalence. For each weight and a few representative sizes, 15.MediumStyle should equal what getMediumStyle(15) produced, in font size, font weight and family. If screenshot tests exist for this screen, the club header, the footer and the live and non-live content sections should render identically.